ConfirmDialog and DateUtils2 now live in one shared place under the co.valmera.app package. This file still imports them from their old shared.app.core packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This Java file imports ConfirmDialog from shared.app.core.ui.common.dialogs.confirm and DateUtils2 from shared.app.core.utils. Across the project, copies of these helpers are being pulled into one place: co.valmera.app.ui.common.utils.dialogs.ConfirmDialog and co.valmera.app.utils.DateUtils2. Other files are being moved to the same paths, some from a misspelled "dialog" package. So the old imports here probably no longer point at a live class. I only swap these two import lines. The other shared.app.core imports, such as AnalyticsManager, AttachmentUploadDialog and the presenter/view, stay as they are, because those classes are not part of this move.

One risk is that the consolidated ConfirmDialog or DateUtils2 has a different API. Examples would be a different static factory, listener interface or method names. I still need to check how this file calls them. A Kotlin object would need INSTANCE or @JvmStatic from Java. There is no real behavior to test, so the check is that the module compiles and the confirm dialog still opens.